When a text column is added during a database migration without a default, it currently gets the literal string 'null' as its default. Existing rows then hold the text "null" instead of a real null. Columns added with no default should have no default clause, so old rows read as null.

Today addTextField always wraps its default in single quotes before handing it to addColumn. When default is null, Kotlin's string template turns it into the text "null", so the ALTER TABLE statement ends with DEFAULT 'null'. defaultClause already returns an empty string for a null value, but it never sees one because addColumn takes a non-null String. Readers that treat null as "absent", such as JSON parsing of these columns, would instead get the text "null".

The fix is to make addColumn's defaultValue nullable and have addTextField quote only when a default is present, passing null through otherwise. I prefer this to special-casing inside defaultClause, which already handles null correctly. Other callers of addColumn that pass non-null strings keep working. A test should add a text field with no default and check that existing rows read back as SQL null. It should also check that a supplied default is still quoted.